LaunchFlowCoroutine starts a screen load by building a ScreenLoadCoroutine directly, with the three states first and the completion slot fourth. That appears not to match the order ScreenLoadCoroutine takes, so the start action does not reliably launch the intended load. The start flow should launch the same load as a click, with states and kind passed correctly.

Today, mode 0 and modes 2 and above call pa.a0_2.s with the coroutine scope, null, a new ScreenLoadCoroutine(onSignIn, onRetry, onDone, null, kind), and 3. Kind is 0 for mode 0 and 4 for the higher modes. The new Kotlin wrapper calls ScreenLoadCoroutine as (null, leading, error, trailing, kind), with the completion slot first. So the Java call site probably has its arguments shifted. Rather than reorder arguments at each Java call, I'll pass a DataLoadTask. It keeps the caller's order (leading, error, trailing, completion, kind) and is a plain suspend (CoroutineScope) -> Unit, which is probably what pa.a0_2.s expects. DataLoadAction should probably use it too, which still needs a look. I'm also parameterising the raw Function2 on the class as Function2<Object, Object, Object>.

The mode mapping must not change. Mode 0 still maps to kind 0, and modes 2 and above still map to kind 4, not 2. The completion argument stays null. A test should check two things. First, onSignIn, onRetry and onDone land in the leading, error and trailing states in that order. Second, each launching mode produces the expected kind.